In the SqlUtil paging SQL builder, the number of leading rows to skip is held in a local variable called `sqlparam`. The name says nothing about what the value means, which makes the query hard to read. Give it a name that shows it is the starting offset, and keep the generated SQL exactly the same.

The method first checks that the table's primary key is present. It then computes (currentPage - 1) * pageSize and uses that value once, as the count in the inner "SELECT TOP n id FROM table" of a TOP / NOT IN paging query. That inner query picks the rows before the current page so the outer query can exclude them. The variable is called `sqlparam`, which suggests a bound parameter even though the value is appended straight into the SQL text. A reader has to trace it into the NOT IN clause to see that it is the offset of the first row on the page.

I'll rename it to `fromPos`, a position-based name, and update its single use in the inner SELECT. That is the whole edit. The arithmetic, the string building and the resulting SQL stay identical, including page 1 still yielding TOP 0. Nothing outside the method needs to change. An existing or quick test comparing the generated SQL for a few pages is enough to confirm nothing drifted.